The forgotten-password test in LoginByPwdActivityTest can pass against a stale SMS code. If an earlier test already stored a code for 13800000004, the wait ends immediately and the test types the old code. The test should wait for the fresh code from this request.

Right now A7_resetForgottenPasswordWithSmsCode logs in as 13800000004, builds ForgetPwdActivity and clicks tv_code. It then waits until esb.store.smsCodes contains that phone number. That condition only proves some code exists. If an earlier test left one in the store, the wait is satisfied before the new request finishes. The test then types whatever esb.store.smsCodes.get returns, which may be the old code or may be replaced mid-test.

My fix is to clear the entry for 13800000004 before clicking. I hold the esb.store monitor while doing it, because the fake backend probably writes to smsCodes from another thread. Then I wait on the toast text "验证码发送成功" from ShadowToast. That toast means the activity itself saw the send succeed, not just that the store changed. That is the point at which reading the code is meaningful. Clearing the entry also means a stray hit can't come from leftover data. The rest of the test, typing the code and mismatched new passwords, stays as it is.